VideoTextureView cannot be created from an XML layout or from code with a Context. Its only constructor is a protected no-argument one that passes null to the superclass. So the exercise-detail dialog, which inflates a layout holding this video view and plays each exercise's demo clip, fails. The view has to work when inflated.

At present VideoTextureView has one constructor, a protected no-arg one that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, and nothing registers the view as its own SurfaceTextureListener, even though it presumably implements that interface to set up the MediaPlayer surface. The new detail dialog inflates a layout, looks up quickVideoView, calls setVideoURI with a raw resource URI and calls release in onStop. That path needs a properly constructed view.

I'll add a public (Context) constructor that delegates to a public (Context, AttributeSet) constructor. That one calls super(context, attrs) and then setSurfaceTextureListener(this), so playback starts once the surface is available. A style-attribute variant isn't needed yet. I'll leave the protected no-arg constructor alone, because other code may still use it. A test should inflate the layout, check that the view is created with itself as the surface texture listener, and check that release() works when the dialog stops.